The box-login token callback in `AccountReporter` still uses the old untyped request callback, taking `Any?` and casting it by hand. Other request callers now use the generic callback with a declared response type. This call site should follow, so it compiles against the typed API and is checked by the compiler.

At the moment `saveBoxToken` builds a `BoxLoginRequest` and passes it an anonymous `AbsBaseRequest.CallBack()` whose `onRequestSuccess` takes `Any?`. The body then casts that to `ResponseBean<*>?`. The callback now seems to take a type parameter. Related helpers such as `RegisterHelper` and `SmsCodeHelper` already declare the response type in the callback's type argument. So this untyped subclass probably no longer matches the base class, and a caller here that mixes styles is fragile either way.

I'll parameterize the callback as `CallBack<ResponseBean<BoxTokenBean>?>` and give `onRequestSuccess` that parameter type. `onRequestDefeat` keeps `ResponseBean<*>?`, the same signature the other call sites use. The existing `as ResponseBean<*>?` cast is now redundant but harmless, and leaving it keeps the change small. The null check on `data` stays, since the type is still nullable. I still need to check whether `BoxLoginRequest` really delivers a `BoxTokenBean` payload. A compile check plus a success and a failure callback test should show both paths still log and behave as before.